The Dolby spatial RPC factory is hard to read and maintain. Its provider fields and parameters are typed with the unclear names `h_2` and `p_2`, and the null check on the module's result goes through an opaque `a.a_2.y` call. Nobody can tell what these are without chasing them down. The other API factories in the SDK (side tone, bass, voice) are getting the same readable names. This factory should match them, so a reviewer can see the supplier contract, the Rx connection-state stream and the non-null check at a glance. Behaviour must not change.

Right now the factory implements `h_2`, keeps three `h_2` fields for the scheduler, the data provider and the connection-state observable, and exposes `create` and a private constructor with the same types. `get()` resolves all three dependencies on every call, casts them to `SchedulerProvider`, `IDolbySpatialDataProvider` and `p_2`, and passes them to the static `provideRpcDolbySpatialApi`. That method calls `DolbySpatialModule.Companion.provideRpcDolbySpatialApi`, passes the result through `a.a_2.y`, and returns it. Nothing is cached here, so scoping depends on how the caller wraps the factory.

The logic is fine. The problem is naming. `h_2` is the supplier interface that every Dagger factory in the SDK implements. `p_2` is the Rx `Observable` type for the connection state. `a.a_2.y` is the not-null-from-provides check. The side tone, bass and voice factories are moving to `di.core.Supplier`, `io.reactivex.rxjava3.core.Observable` and `dagger.internal.Preconditions`. This file should use the same names, so the factories read alike and the check is recognisable as `Preconditions.checkNotNullFromProvides`.

The code suggests a further step: making the fields generic, such as a Supplier of SchedulerProvider, to drop the casts. The bass factory's comment notes that the raw fields give no compile-time check of argument order, so that is tempting. I'll keep the raw `Supplier` with explicit casts instead. That matches the sibling factories and keeps this a pure rename. Adding generics here alone would make this factory the odd one out and could ripple into whatever component code calls `create`.

Edge cases are few because semantics stay put. The casts still let null through where a supplier yields it. The not-null check still runs on the module's result before return. The parameter order of `create`, the constructor and the static method stays the same. I need to confirm that `Preconditions` resolves in this file: the sibling files import `dagger.internal.Preconditions` explicitly, and this file previously used a fully qualified call with no such import. I also need to check that the component or any other caller passing providers into `create` now passes `Supplier` instances. The other files that are not in front of me probably need the same sweep, so a grep for remaining `h_2`, `p_2` and `a_2` references is worthwhile.

A test should build the factory through `create` with stub suppliers and check three things. First, `get()` returns exactly what `DolbySpatialModule.Companion.provideRpcDolbySpatialApi` produces for those inputs. Second, each supplier is consulted on every `get()` call. Third, a null from the module makes `provideRpcDolbySpatialApi` throw rather than return null. A full compile of the DI graph confirms the types still line up.